The client command tests include a case that registers the same command name twice and expects both trees to merge. That pins incidental behaviour rather than the command contract. The suite should cover only the registration and execution behaviour we intend to keep.

The test aDuplicateCommandNameIsReportedAndBothTreesAreKept calls WalksyLibClientCommands.register twice with "wltestdup". One tree has a "first" literal and the other a "second" literal. It then runs both through the dispatcher and expects ran to hold "first" then "second". Its comment says the duplicate is logged and the second tree merges into the first. That is a side effect of how Brigadier combines nodes under one root, probably not a promise we want to make. Keeping the test would lock that merge in place, and any later choice about duplicate names would look like a regression.

I am dropping the whole test. Rewriting it to assert something else would mean deciding duplicate handling here, which belongs with that decision. The earlier test that expects "count", "reset", "count", "reset" still covers normal registration and execution. The fields the dropped test used, ran, SOURCE and dispatcher(), should still be needed by the remaining tests, but I need to confirm that. Other suites are being trimmed in the same pass.